When tests start the Application more than once in the same process, its startup crashes. A second call to set the Picasso singleton throws IllegalStateException, and the services keep the first context. Startup should run repeatedly without failing, so Robolectric tests can exercise the stored data.

In the Application's setup, I build a Picasso instance with an OkHttp3Downloader and an LruCache, then call Picasso.setSingletonInstance. The existing comment already says this may happen only once. Robolectric probably creates a fresh Application for each test in one JVM, so the second run throws and aborts startup. I can't add a guard of my own here, because Picasso offers no way to check whether a singleton exists, and calling Picasso.get first would create the default one. So I wrap the call, catch IllegalStateException, log it, and keep the first instance. Drawer images then load through whichever singleton is already installed, which is acceptable in tests.

The service singletons have the opposite problem. AudioService, AppService and PatientService only initialize when INSTANCE is null, so they keep a stale context. I make initialize always rebuild them. The new StoredRulesTest covering health points, streaks and settings should pass across several tests in one run.